A rider with no offered trip can still open the trip screen and tap Away there. That tap should first ask the rider to confirm. Once confirmed, it should send an "away" status with a manual reason and close the screen, as going away from the home screen does. We need this path to behave the same way and have test coverage.

Opening the trip screen with no trip leaves the rider with the Away button, but this case is probably not wired up like the home screen's away flow. I still need to check what the tap does today. It may skip the confirmation, send no reason, or leave the activity open with nothing to show. The status reason matters because the backend probably tells a rider who chose to go away apart from one marked away automatically. A missing or wrong reason is hard to notice in the UI, so the test should assert it.

In OfferedRideTest I'll set up the no-trip state the way the server sees it. I reject offer 501 through the orders-queue reject call, set the rider to atwarehouse, then open the trip screen. Tapping away should bring up the confirmation dialog, and I press buttonYes. The test then waits for the activity to finish and asserts that the rider status is "away" and the status reason is "MANUAL". Waiting on isFinishing rather than checking it right away allows for the asynchronous status call.